The mosaic tool cannot run in the photo editor yet. It expects the editor to give it a working image-process control, and that control is currently just an empty slot. It also needs the top bar's undo, redo, compare and save buttons and the menu bar, and it needs a way to hide those bars while it holds the photo and show them again afterwards. None of this exists. The editor should provide all of it, and tapping save should save the photo, so that mosaic edits can be previewed, committed and saved like other edits.

Today `imageProcsCtrlListener` is declared as a plain `Object` and nothing in this class constructs it, so any tool that reaches for it probably gets null or has to cast blindly. The activity holds no state for the top bar: it has nothing for whether the image changed, whether it can or needs to be saved, how many redo steps remain, or whether a tool is editing. `onCreate` binds the editor view to several aliases but never looks up the top bar, the menu bar or the undo, redo, compare and save buttons, so the save button has no click handler. There is also no single call that lets a tool take the photo and hide the chrome, and `updatePreview` has no overload that takes a redraw flag.

I'll make the listener a final, typed control object created with the activity. Its `buildProcess` turns a tool's committed steps into one ordered, unmodifiable list, and its `currentProcess` returns `currentLayer()`. I prefer this to leaving the field as `Object` and having the mosaic tool cast or build its own controller. A final field can never be null, and the tool gets one known type to work against. For the views, I'll resolve `editor_top_bar`, `editor_menu_bar` and the four buttons once in `onCreate`. I'll assign them onto the existing aliases (`toolbarView`, `menuBar`, `mainMenuView`, `bottomToolbar`) as well as the new names, so older callers and the tool see the same views. That beats having each tool call `findViewById` on its own. `operationView` and `previewView` both point at the one editor view, just as the other aliases do.

`setEditMode` records `editing` and passes the inverse to `setToolbarVisible` and `setMenuVisible`, so the bars hide together and come back together. The two-argument `updatePreview` currently ignores `redraw` and simply shows the result. That is fine for now, but it is worth remembering if a caller relies on suppressing redraws. The state fields start out false or zero, except `editEnabled`, which starts as true so tools are usable from the outset. The save button calls `saveImage(false)`. I still need to confirm which argument the mosaic flow expects, and whether the undo, redo and compare buttons get their handlers from the tool or elsewhere.

A test should check that `setEditMode(true)` sets `editing` and hides both bars, and that `false` restores them. It should check that the listener is non-null right after construction and that `currentProcess` matches `currentLayer()`. It should also check that `buildProcess` keeps step order and rejects changes, and that a click on the save button reaches `saveImage(false)`.